Several activities each carry their own private copy of the same logic for registering a broadcast receiver for the app's internal broadcasts. On API 33 and above that logic registers the receiver as not exported, and below that it falls back to the plain call. The copies have drifted slightly in signature and comments. That makes the behaviour easy to get wrong in new screens. The goal is one shared way to register these receivers, with identical behaviour everywhere.

Right now MainActivity has its own private registerAppReceiver(IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, or falls back to the two-argument call on older versions. The receiver is always myReceiver. MessageReceivedResumDetailAcitivty, SearchOldDriverActivity, ZhujiIousActivity, ZhujiIousDetailActivity, FitnessDakaActivity and MyGymActivity each repeat the same body, and one of them takes the receiver as a parameter. I'll put a single public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on BaseActivity, which all of these extend. Making it static and taking a Context probably lets non-activity callers use it too, though I still need to look at the other callers. Every call site then passes this and its receiver explicitly.

In MainActivity the call becomes registerAppReceiver(this, myReceiver, intentFilter). After that the private helper and the android.os.Build import can go, since the helper was the only use of Build that I can see. The unregistration in onDestroy stays as it is. MyGymActivity registers the same receiver with two filters, so it makes two calls. A test should check that receivers registered on API 33+ still get the app's own com.mainactivity broadcasts, and that pre-33 registration still works.